The alert acknowledgement path from the mobile servlet down to the database passes the right values, but almost every layer names them wrongly. The user id arrives as "groupId" or "moduleID", the device code as "priority" or "alertId", and the comment and snooze time as "userName"/"password" or "deviceName"/"deviceToken". Every layer should use names that match what the values really are, so the code can be maintained without mistakes. Behaviour must not change.

I traced the call from AlertsAcknowledgeHandlerServlet through AlertsAcknowledgeHelper, DeviceApplicationManager, AlertsHandler and MobileUtils.updateAlertsAcknowledgement to MobileDBUtils.acknowledgeAlert. The values stay in their positions, so the logged-in user's id ends up where AlertUtils.acknowledgeAlertMessage expects a user, and the comment and snooze time also reach the right slots. The labels along the way are wrong, though. MobileUtils takes "groupId" first but receives the user id. It then passes Long.valueOf(groupId) on as the user, which is right by accident. It also hands "userName" and "password" to the database layer, which calls them groupId and moduleId. That invites a "fix" that would swap real data.

I want to rename the parameters in every layer (interface, base classes, helper, MobileUtils, MobileDBUtils) to userId, groupId, deviceCode, alertMode, alertIds, comment and snoozeTime. I will also reorder MobileUtils so userId comes first, matching what callers already pass, and update the comments and javadoc. I am not reshuffling the values themselves, because that would change which argument lands where. The rule that all ids must be positive, alertIds non-empty and alertMode non-null stays the same, and so does the check on only alertIds[0]. I should confirm that AlertUtils.acknowledgeAlertMessage's own parameter order matches the new names. A test should check that the user id, comment, snooze time and alerts mode reach acknowledgeAlertMessage as before, and that the 4009, 4013 and 2004 responses are unchanged.